Domain model fields declared as int64 in a registered proto are exposed through GraphQL as 32-bit integers. Any value beyond the Int range, such as 5000000000 miles, cannot be returned or filtered correctly. Long fields should round-trip and be usable in where-filters without losing range.

Today the proto-to-GraphQL mapper's scalar() switch lets "java.lang.Long" fall through to the Integer case, so it returns Scalars.GraphQLInt. GraphQL Int is 32-bit, so an int64 field holding 5000000000 fails to serialize, and a filter literal like greaterThan: 4000000000 is probably rejected during coercion. The fix is to give Long its own case that returns Scalars.GraphQLLong. Widening Int for every field, or mapping Long to Float, would lose precision or change the meaning of the other types.

GraphQLLong is not a built-in GraphQL scalar, so the runtime wiring in GraphQLSchemaManager has to register it with .scalar(Scalars.GraphQLLong), the same way it registers dateTimeScalarType. Otherwise any schema that mentions Long fails to build. The integration test should add an int64 field, store a value above the Int range, check that a query returns it exactly as a long, and check that a greaterThan filter above 2^31 selects the right instance. It should also keep the existing nights assertions, so int32 fields are shown to still work.